The overdue-queue callback drops the head of the queue through `jm.ionic`, a helper whose name says nothing about what it does. Readers have to trace it to understand the queue update. The call should use the standard Kotlin collection operation, so that "remove the first item" is plain from the code.

Right now `OverdueQueueAction.invoke` reads the current overdue queue from `$currentOverdueQueue$delegate` and passes it to `jm.ionic` with 1. It stores the result in `mainActivity.overdueTaskQueue`, then returns `Unit.INSTANCE`. The inline comment says the purpose is to drop the head of the queue, so `jm.ionic(list, 1)` is probably `drop`. I should still confirm its behaviour matches `CollectionsKt.drop` before swapping it. Other callbacks are moving from `jm.lucid`, `jm.hoist`, `jm.quill` and similar helpers to the `CollectionsKt` equivalents, so this file should follow the same pattern.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.drop(..., 1)`. The header comment also names the helper, so it needs the same update. I'm not adding a local helper, because the standard function already says exactly what is meant.

An empty queue should stay empty with no exception, and a one-item queue should become empty. A test should check that a queue [a, b, c] becomes [b, c], and that an empty queue stays empty.